The list fragment and several activities bind their views through an annotation and an injection call with short, opaque names: a fully qualified `@com.b.a.h.a.d(a = R.id.…)` on each field and `com.b.a.k.a(...)` to run the binding. The names say nothing about what they do, which makes the screens hard to read and maintain. I want every affected screen to bind its views through the injection library's public, readable annotation and entry point. Every field must still end up bound to the same view id as it is today, with no change in behaviour.

In the list fragment, 25 fields are bound to layout ids: the recommend grid, seven category layouts, titles and grids, the search hint and layout, and the float button. Each one carries the fully qualified `com.b.a.h.a.d` annotation, with the id passed through an attribute named `a`. In `createContentView`, the layout `R.layout.fragment_list` is inflated, then `initViews(view)` runs, then `com.b.a.k.a(this, view)` fills the fields, and only then do `initRecommendList` and `initSearchListener` use them. The doc comment above that method names `com.b.a.k.a` as the step that must come before the setup calls.

The need is readability, not a bug. Nobody can tell from `d(a = …)` or `k.a(this)` that these are view injection, and the same pattern is spread across the project. The library has a documented, readable API for the same job: the `com.lidroid.xutils.view.annotation.ViewInject` annotation, which takes the id as its value, and `com.lidroid.xutils.ViewUtils.inject`. Moving every screen onto those names makes the intent obvious. The injection model and call sites stay as they are.

I could replace injection with plain `findViewById` calls. With this many fields in the fragment alone, that is a lot of churn and more room for mismatched ids. I would rather keep the annotation-driven approach and only change the names. In this file I import both names at the top instead of fully qualifying them, which matches how the activities already import the old names.

The ordering is the main thing to preserve. The fragment has no window of its own, so it must keep the two-argument form, passing the inflated root view. The activities that call `setContentView` first use the single-argument form. `ViewUtils.inject(this, view)` has to stay exactly where the old call was: after inflation and `initViews`, and before `hostActivity` is set and before the recommend list and search listener are set up. I will update the doc comment to name `ViewUtils.inject`, so it keeps describing that constraint accurately. Every id has to carry over one-to-one, including the odd spacing on `floatButton`, which does not matter.

The same swap applies in `PersonalDetailsActivity`, `CityActivity`, `StarActivity`, `PhoneActivity` and `ChatActivity`. In each, the imports of `com.b.a.h.a.d` and `com.b.a.k` give way to the readable names, and `k.a(this)` becomes `ViewUtils.inject(this)` in the same spot in `onCreate`. There it comes after `setContentView`, or after `initToLoad` where that is called. Other files probably use the old names too and need the same treatment. I still need to check that the build pulls in the library under the `com.lidroid.xutils` package, because the readable names have to resolve at compile time.

A test should inflate the fragment through `createContentView` and check that all 25 annotated fields are non-null and point to views with the expected ids. It should also check that the recommend grid and search layout are ready by the time `initRecommendList` and `initSearchListener` run. For the activities, launching each one and confirming that `onCreate` completes with its annotated fields bound is enough to catch a missed annotation or a misplaced inject call.